The revoke callback publishes its result through `revokeData.i(...)` on `ProfilesViewModel`. That cryptic method name is opaque to readers. Revoke results should reach observers through a clearly named LiveData, posted in a way that works from a background thread, matching how the other response callbacks are being updated.

Today `RevokeCallback` writes into `viewModel.revokeData` by calling `i(...)` in two places. `onError` emits an `Event` with status 2000, the exception message and an empty `ModelRevoke`. `onSuccess` emits the `list` it builds. The name `i` is unclear. Other callbacks across the app are moving to standard `postValue` on descriptively named fields, such as `subQrResult`, `recordsResult` and `typeResult`, and the new `TokenCallback` already follows that pattern. Using `postValue` over `setValue` matters because RxJava observers may be called off the main thread.

I'll rename the field to `revokeResult` and call `postValue` in both paths. I'll also update the class comment so it names the new field. The payloads stay identical, including status 2000 and `e.getMessage()`. `ProfilesViewModel` has to expose `revokeResult` as a mutable LiveData, and every observer of `revokeData` needs updating. A test should check that both the error path and the success path post to `revokeResult` with the expected `Event` contents.